In the user's favourites screen, deleting a saved item can remove the wrong entry from the list. If the list changes while the delete request is in progress, the item at the old position may be a different one. The entry the user chose should be the one that disappears.

In deleteCollect, I look up the model at the given position and send its ids to deleteCollectList. When the server answers "1", the async callback calls mListData.remove(position). By then the list may have changed: another delete may have finished first, or the list may have been refreshed or paged. If so, the index points at a different item or is out of range, and we remove the wrong favourite or crash. The fix is to capture the model as final and remove it by reference with mListData.remove(model), then call notifyDataSetChanged as before. Removing by object is a no-op when the item is already gone, and it never throws for a bad index.

Remove(Object) relies on equals. If FMBkFinaCollectModel overrides equals, two distinct entries could match, so that still needs a look. A test should start two deletes, complete them out of order, and check that exactly the two chosen items are removed.